In the VOD detail parsing for Xtream-style servers, the backdrop handling uses cryptic one- or two-letter local names (`va`, `bp`). That makes the code hard to follow and review. Rename them to descriptive names without changing behaviour, in line with similar cleanups nearby.

In `getVodDetailInfo`, I read `backdrop_path` from the info object into `va`. If it is a String, I wrap it in a one-element array. If it is a JSONArray, I build a list from the array. Anything else, or an absent key, leaves the result null. That result sits in `bp` and is later passed positionally into the `XVodDetailInfo` constructor, between the genre string and the duration seconds. The names say nothing about what they hold, so a reader has to trace the whole block to see that `bp` is the backdrop list. I'm renaming them to `backdropValue` and `backdropPaths`. This fits the same kind of renames going on alongside it, such as `backdropUrl` and `runTimeText` in the API reader and `startTime` in the favourite-group replacer.

This is a pure rename. The type checks, the null fallback and the argument position in the constructor call all stay the same. The only other place that needs updating is where `bp` is passed into `XVodDetailInfo`. The odd pattern of declaring the var as null and then assigning it straight away could be simplified, but I'll leave it so that behaviour stays untouched. Existing tests covering the string, array, other-type and missing `backdrop_path` cases should pass unchanged. If they don't exist, they are worth adding to lock in that behaviour.